In CompetitionActivityPresenter, requestStoreAnswer names its single Competition parameter "competitions". The plural reads as if a list is passed, and the precondition comment repeats the misleading name. The parameter should be named for the one competition it holds, so the answer-storing code is easier to read. Behaviour should not change.

requestStoreAnswer takes an answer id, a question id and a single SingleCompetitionResponse.Competition. It builds a storeAnswerRequest with the user id read from preferences, the option id, the question id and the competition's id. It attaches that body before start() sends the request. The parameter is called "competitions", which suggests a collection even though only getId() is read from it. The Javadoc precondition uses the same plural. I am doing this cleanup alongside similar ones elsewhere, such as renaming response1 to response and constant to competitionId in the home presenter, and competitions to competition in the lottery adapter.

I rename the parameter to "competition", update its one use in setCompetition_id, and fix the word in the precondition comment so the doc and the signature agree. A parameter rename doesn't change the method's signature for Java callers, so call sites need no edits. The null precondition is unchanged: a null competition still fails when getId() is called. No new test is needed; existing tests, if any, should still pass unchanged.